When a catalogue search has every source list selected and I step back to it through the session history, the selection does not come back as "all source lists". Going back should restore the full selection. A stored source list that cannot be resolved should select nothing, not fail.

When all datasets are selected, meaning the available lists contain the null "all" entry and the selected count is one less than the available count, the model stores SEL_SOURCE_LISTS as basicEncrypt of an empty string. An empty value is probably indistinguishable on restore from "no selection", so stepping back loses the full selection. I'll store an explicit "All" marker instead. The restore side then has to recognise that marker and reselect every list. That logic still needs a look, because only the serialising branch and the deserialiser are at hand here.

Separately, the source-list deserialiser returns null when it catches an exception. Callers then have to null-check, and the getSourceListsFromOid path probably fails outright. Returning an empty ArrayList<Long> keeps callers simple, and I'll update the Javadoc to match. The test should step through M1 and then Crab nebula, with M1 being the step that selects all lists, then go back twice. After that it should assert that the selected count equals the list model size minus one, and that a string like "SourceListTO[NAME:x]", which has no OID, yields zero selected lists.